ObserverDelegate, which wraps a one-argument function as a LiveData observer, is typed against function and adapter types from the packages bf, lf and mf. These are not Kotlin's own function interfaces, so the class cannot interoperate with Kotlin lambdas or other Kotlin function adapters. It should use Kotlin's standard function types so that observer equality keeps working when the same function is wrapped twice.

Today ObserverDelegate implements Observer plus mf.FunctionAdapter. It holds an lf.Function1, returns it from getFunctionDelegate as a bf.Function, and in equals it treats any object that is both an Observer and an mf.FunctionAdapter as equal when mf.Intrinsics.areEqual matches the two functions. The purpose of those packages is unclear, and they are not the Kotlin runtime types. A Kotlin lambda passed in, or a Kotlin-generated SAM adapter compared against this delegate, will not match on instanceof. LiveData would then treat the same function as two different observers. Sibling wrappers such as ObserverWrapper, FunctionObserver, LambdaObserver and LiveDataObserverWrapper have the same problem and need the same move.

I will point the field, the constructor, the interface, getFunctionDelegate and the equals check at kotlin.jvm.functions.Function1, kotlin.Function, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics.areEqual. I will write these as fully qualified names and drop the imports, so that a short name like Function or FunctionAdapter cannot resolve to the wrong package. The equality rule itself stays the same: the other object must be both an Observer and a FunctionAdapter. hashCode probably hashes the function and needs a quick look to confirm it still agrees with equals. A test should pin down that two delegates around one Function1 are equal and share a hash. It should also check that a non-Observer FunctionAdapter and an Observer that is not a FunctionAdapter are both unequal.